In the anchor mic control, binding or unbinding a mic always files the item under the main anchor position, whatever slot index the caller passes. When a second or third co-host binds, that item overwrites the main anchor's entry. An unbind for any slot then removes the wrong position. Binding and unbinding should keep each mic item under the position that matches its slot, so several co-hosts can sit in their own positions without clobbering each other.

Right now bindSequenceUid logs the slot and then puts the item into anchorPositions under the hard-coded key MIC_SEQUENCE.ANCHOR_MIC. unbindSequenceUid calls removeMic with that same constant. So the slot argument goes to the logs and to the listener's onMicBindStateChanged, but the map never uses it. That is why a bind for any other slot replaces the anchor's entry, and why an unbind can drop the anchor's data.

The fix is to turn the integer slot into the matching MIC_SEQUENCE before touching the map. I'll write a small private lookup that walks micSlots.keySet() and returns the sequence whose getValue() equals the slot. I'm searching micSlots and not using some generic enum lookup because micSlots holds the sequences this control actually manages. If nothing matches, the lookup falls back to ANCHOR_MIC, which is what every call does today, so callers passing an unknown slot behave as before. The downside is that a bad slot still silently aims at the anchor. Also, if micSlots gets filled lazily, an early bind would land on ANCHOR_MIC, so I should check when it is populated. The ordering in unbind stays as it is: lowerMic(timestamp) runs before removeMic, so the CLOSE notification still fires.

A test should bind two items to two different slots and assert that both appear in anchorPositions under their own sequences. It should then unbind one slot and check that only that entry goes away. A third case should bind an unknown slot and confirm it maps to ANCHOR_MIC.